The ad adapter event types have names that say the wrong thing. The common interface is called TokenState. The "ad is displayed" event is TimeoutEvent, the "ad paid revenue" event is RewardEvent, and the "pending load failed" event is ShowRequestEvent. ReloadEvent's payload field is called request. Anyone reading the fullscreen show handling, such as impression counting or revenue reporting, is misled by these names. Rename them so that each name matches what the event means. Behaviour must not change.

In onAdEvent, TimeoutEvent is grouped with ImpressionEvent as the impression of a network that sends none of its own, and the comment there has to explain that TimeoutEvent really means "displayed". RewardEvent feeds onRewardedPaid and onInterstitialPaid with its revenue, which has nothing to do with UserEarnedReward. That is easy to confuse when a reward and a payment are handled a few lines apart. KeyedStateMachine.bind emits the "timeout" on each bind made while an ad is showing, which is in fact the display. I'll rename the interface to AdapterEvent, TimeoutEvent to DisplayedEvent, RewardEvent to RevenuePaidEvent and ShowRequestEvent to PendingLoadFailedEvent. I'll also rename ReloadEvent.request to payload and the PrimeEvent alias to StateMachineEvent. The fields and the when branches stay as they are, so impression dedup through impressionToken and the reward guard keep working the same way.

Every user of these names has to follow. That covers the onAdEvent signature and comment, AdapterEventReceived, the Java HiddenToken implementation, AdListenerAdapter and DebugAdController, which both build the revenue event, the registry listener types, and the event handler's branches and its ReloadEvent field access. The AdFullscreenAdapterEvent and AdEvent aliases should point at the new interface so their users still compile. Other modules probably reference these names too, and they still need a look. Tests only need to confirm the build and the existing behaviour: a display followed by an impression with the same token still counts once, and revenue still reaches the paid handlers.